The stub server used by our Robolectric job tests groups its fake endpoints into classes with opaque letter names: AreaD, AreaE, AreaG, AreaI and so on. A test that reads AreaE.follows or AreaI.LOCATION tells the reader nothing about which part of the backend it is faking. Anyone writing or debugging a test has to open the stub to learn that AreaE holds follow relations and profile fields, or that AreaG holds orders and stickers. The stub classes should have names that say which part of the backend they fake, and every test should use those names, with no change to test behavior.

Today the message job tests reach into the stub server through AreaE and AreaI. AreaE.MOOD is the key under which a user's mood map is stored. AreaE.follow and AreaE.follows set and check follow relations. AreaI.LOCATION is the key for a user's coordinates, which the nearby-users suggestion reads. The same pattern runs through the other job tests. The VIP and sticker tests use AreaG.ORDERS and AreaG.STICKERS. The web test uses AreaD.setWebSettings. The upload test uses AreaE.BG_IMAGE. None of these names tells you what the class models, so every test carries a hidden lookup into the stub.

The cause is just naming. The stub classes are split by backend area but labelled by letter. I want the names to describe those areas. AreaE, which owns follows, mood and the background image, becomes RelationEndpoints. AreaI, which owns location, becomes NearbyEndpoints. AreaG, with orders and stickers, becomes WalletEndpoints. AreaD, with web settings, becomes MomentEndpoints. These names follow what each class already holds. I am not regrouping members to fit the new names better. For example, I leave MOOD and BG_IMAGE on the relation class for now. Moving them would turn a rename into a behavior-sensitive refactor and make this change harder to review.

I could have added thin aliases or static imports in the tests and left the stub classes alone. That would leave two names for one thing and would not help anyone who opens the stub package. A plain rename of the classes, with every reference updated, is smaller and leaves one vocabulary.

The main risk is a missed reference. Each test file imports these classes explicitly, so any leftover AreaE, AreaG, AreaI or AreaD will fail to compile rather than misbehave quietly. Besides this test, the VIP, sticker, relation-follow, web and upload tests all need new imports. Other job tests and the stub server's own internals probably reference these classes too. In particular, whatever dispatches requests to the endpoint classes needs a look. Import order shifts in a few files, for example where QiniuStorage and StubServer sit between the new names, so I keep the imports alphabetical. Static state such as ORDERS is a plain field on the renamed class. Its contents and reset behavior should not change.

Nothing new needs testing. The existing suites are the check. The mood chat test, the relation tip test, the empty-list suggestion test and the others should pass unchanged against the renamed classes. That shows the rename kept every stored key and every follow and order record intact. A full compile of the test source set confirms that no letter-named reference remains.